The word list fragment reaches its view helpers and preferences through Java-style static calls. Examples are ViewHelper.Companion imports for getMinScreenSide, toResourceName and the other helpers, and PreferenceStore.getPreferences() for the "do not show" intro flag. This reads awkwardly in Kotlin and clutters many call sites, especially the repeated drawable lookups for words. The fragment should use idiomatic Kotlin access: screen size as a property, resource names as an extension on the sequence-number string, and preferences as a plain value. Behaviour must not change: the same sizes, the same drawables and the same intro logic.

Today the fragment imports four helpers through ViewHelper.Companion: getLocalizedString, getMinScreenSide, startImageAnimation and toResourceName. It also imports PreferenceStore. It calls getMinScreenSide() in four places to size things: 0.53 for the record option views, 0.7 for the preview layout and the preview image, and 0.32 for the listen-option icons. It calls toResourceName(x) wherever it resolves a word's drawable through resources.getIdentifier. That happens in showItem, in the next handler, in the four listen-option buttons and in the two delayed image resets. maybeShowIntro reads PreferenceStore.getPreferences().getBoolean("do_not_show_$tab", false).

Nothing is broken here. The need is readability. Calling companion members through static-style imports and wrapping every seq number in a function call makes these lines noisy. I won't touch the ViewHelper class or PreferenceStore themselves, because other callers, probably including Java ones, still use them. Instead I'm adding thin top-level wrappers in the util package. minScreenSide becomes a read-only property whose getter calls ViewHelper.getMinScreenSide() on every access. getLocalizedString and startImageAnimation forward directly. String.toResourceName() delegates to ViewHelper.toResourceName(this). In app.prefs, a new mPrefs property returns PreferenceStore.getPreferences() through a getter.

The getter form matters. If I stored the preferences or screen side in a val initialized once, I could capture a stale value or touch the preference store before it is set up. Using get() keeps the exact old semantics: each use evaluates the same call as before. For minScreenSide this means the four sizing expressions produce the same integers as before, since the multiplication and toInt() truncation are unchanged.

The extension form of toResourceName assumes wlSeqNo and the tag used in the delayed resets are Strings. The old calls already passed them to a function taking a String, so the receiver type should line up. I still need to check that tag is a non-null String at those two call sites and not nullable or Any, because a receiver mismatch would fail to compile rather than misbehave. I'm keeping the getLocalizedString and startImageAnimation imports pointed at the new top-level functions even though none of the call sites I'm editing changes. Their remaining uses elsewhere in the file should resolve identically by name, and I'll confirm the file compiles without the companion imports.

Other Kotlin files probably use the same companion imports and could move to the new wrappers too. That is optional, since the companion API remains. I should watch for name clashes. A top-level getLocalizedString in app.util could become ambiguous in a file that imports both it and the companion version, so files touched later should import only one.

Testing should show that nothing changed. A small unit test can assert that "someSeq".toResourceName() equals ViewHelper.toResourceName("someSeq"), and that mPrefs returns the same SharedPreferences as PreferenceStore.getPreferences(). It should also write do_not_show_<tab> as true and check that maybeShowIntro then skips the dialog, while the default false still shows it. A UI check that the option, preview and listen icons keep their sizes relative to the shorter screen side would cover the minScreenSide switch.